The VAST intent button crashes whenever its derived shape is anything other than a RoundedCornerShape, for example a cut-corner or generic shape. It should accept any Shape, clip to it and draw its translucent backdrop, instead of throwing at runtime.

Right now, when showBackground is true, the button clips the modifier with shapeState.value cast to RoundedCornerShape and then draws the background at 40% alpha. The comment next to it admits that the cast throws if the derived value is some other shape. Nothing about clipping needs a rounded-corner shape, because clip takes any Shape. The cast only narrows what callers can pass, and it turns a styling choice into a crash. I'm dropping the cast and passing shapeState.value straight to clip. That also lets me remove the now-unused RoundedCornerShape import and cut the comment down to the point about clip coming before background.

The order of clip, background, clickableWhen and padding stays as it is, so the tappable area and the 6.dp inset don't change. I should probably check that the derived state is typed as Shape. A test should render the button with a non-rounded shape and confirm it composes without an exception, and also confirm that nothing is emitted when showBackground is false.